Many screens still wrap their calls in explicit casts. The token lookup from preferences is cast to String, and the built list divider is cast to Divider, even though those helpers already return the right type. The casts add noise to long Retrofit call lines and hide what each call actually passes. I want these redundant casts dropped wherever the helpers are used this way, in this activity and the related activities and fragments. Requests, tokens and divider decorations must behave exactly as they do now.

In this activity, the RecyclerView decoration is built with Divider.builder(), which sets colour 0, which is fully transparent, plus start and end padding of 10dp. The result of build() is then cast to Divider. Both network calls read the token with SpUtils.getValue(mContext, "token", "") and cast the result to String. One call is initTopData, which fetches the activity detail. The other is initData, where both branches of the isSelectPrice ternary call getPreferentialGoods and differ only in the boolean, sortFlag or numCheck. The same two casts repeat across NormalJuHeYeActivity, EveryDayNewActivity, FirstFragment, BestChoiceFragment, ForYouRecommendFragment and probably more places.

The casts are only redundant if the helper signatures already give the types. So before touching call sites, I need to confirm two things. First, SpUtils.getValue must return a type inferred from the default value, probably a generic T, and not Object. If it returns Object, removing the cast breaks compilation against the String parameters of the Retrofit service methods. Second, build() must return Divider. This activity uses a builder with setColor, setStartPadding and setEndPadding, while the other screens use color, height and width. It is unclear whether that is one builder or two, so I have to check that each build() path is typed as Divider.

I'd rather strip the casts than add a small getToken wrapper or suppress warnings. A wrapper would be a new surface to maintain for a purely cosmetic cleanup. Suppression would leave the noise in place. Removing the casts keeps every call on the same method with the same arguments. Under generic inference, the conversion to String still happens at the call site. If a non-String value were ever stored under "token", the failure would be the same ClassCastException as before. The "" default behaves identically, and the path strings, activityId fallback of -1, paging arguments and sort flags stay untouched.

Nothing else in this file needs to change. The remaining call sites in other files need the same treatment so the pattern is consistent. The real test is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down that the token passed to getReductionActivityTopByUrl and getPreferentialGoods equals the stored preference value, or "" when unset. It should also confirm that the divider added to fullReductionRv is still transparent with 10dp start and end padding.